The hotpot SR1 filter screen still works with its own selected-filter item type, reading `key` and calling `selectedItems()`. Its base filter fragments, and sibling screens such as the night market and bookmark filters, are moving to the search tag type from the SR1 list, whose key field is `searchKey`. Until the hotpot screen follows, it no longer lines up with the base class and will not compile. Selecting, removing and syncing soup base and ingredient chips must behave exactly as before, just on the shared tag type.

Today this fragment extends PriceRangeFilterFragment. It overrides onItemSelected with a parameter typed as unnamed.SelectedFilterItem. When a chip is removed, it clears the matching soup base flag first and tries the ingredient flag only if no soup base key matched. It also walks selectedItems() in several places: backwards in onSelectedItemsChanged to drop matched entries and their search params, forwards when restoring flags, and in syncSoupBaseSelections and syncIngredientSelections to add or remove entries so they agree with category.selected. Every comparison is TextUtils.equals between category.searchKey and item.key.

The need comes from the base classes. PriceRangeFilterFragment now looks items up through getSelectedItems() and holds SearchTag values, so the list accessor and item type this fragment relies on probably no longer exist in that form. Sibling fragments are moving the same way. NightMarketSr1FilterFragment's onFilterSelected now takes a SearchTag and compares selectedFilter.searchKey. BookmarkSr1FilterFragment now walks getSelectedItems(). If this fragment keeps its old override signature, @Override will fail because it no longer matches the base method. So this is a type migration, not a behaviour change.

I am doing a straight swap and adding no adapter. An adapter that wraps SearchTag back into the old item type is possible, but that would keep a second model alive, and the constructed entries would have to be copied back into the shared list anyway. SearchTag exposes the fields this file touches: name, unchanged, and searchKey, which replaces key. Its constructor probably accepts the same three arguments (search key, display name, null), so the places that create new entries keep their shape. Each `item.key` becomes `item.searchKey` and each `selectedItems()` becomes `getSelectedItems()`. Everything else stays as it is: loop direction, null and empty-name guards, break placement and the calls into SearchParamsHelper. I will also update the Javadoc on setSelectedInSoupBase so it names item.searchKey.

A few edge cases must keep their current behaviour. The backwards loop in onSelectedItemsChanged has to remain backwards so remove(i) doesn't skip entries. Items with an empty name stay in the list untouched. A key present in both the soup base and ingredient groups is cleared only on the soup base side. The sync methods skip adding an entry when nameLangDict is null. When a category is unflagged, only the first matching entry is removed. The sync methods also check their items argument for null but then iterate getSelectedItems(). Callers pass that same list, so this stays equivalent, and I am leaving it alone.

Beyond this file, the unnamed.SelectedFilterItem import goes away and the SearchTag import from the sr1 list package comes in. I still need to check whether any other subclass or helper references SelectedFilterItem, or the old selectedItems() accessor, before that type can be retired. I also need to confirm that SearchParamsHelper.removeParam and addParam take the same arguments as before.

Tests should pin down several behaviours. Selecting a chip whose searchKey matches a soup base category clears only that flag, even when an ingredient shares the key. onSelectedItemsChanged removes every named entry that matches either group, along with its search param, and leaves empty-named entries in place. Syncing after a category is flagged adds exactly one SearchTag with the localized name and a param with an empty value. Unflagging removes the entry and the param. A null nameLangDict adds nothing.